Every screen that builds its UI in code repeats the same three or four lines to make a button: construct it, set the text from a string resource, attach a click listener, then add it to the parent. The favorites fragment does this twice, and the discover screens, adapters and several activities do it too. This copied boilerplate should collapse into one shared way of making a labelled button, so every code-built screen creates buttons the same way.

In the favorites fragment's onCreateView, clearBtn and discoverBtn are each made with new Button on the inflater's context. Each gets setText with a string resource (f_clear_all and f_go_discover) and setOnClickListener with a ClickDispatcher of id 14. The same pattern shows up in DiscoverFragment, in both adapters and in the activities. I'm making it a single static factory on BaseActivity that takes a context, a string resource id and a listener, and returns the Button. A fragment isn't an activity, so an instance helper like the activities' addButton can't be called from here. A static method can, and it works from adapters too, which only have a context such as parent.getContext() or sheet.getContext().

The fragment still needs clearBtn and discoverBtn as fields, so the factory must return the button rather than add it to the parent itself. Adding them to root stays with the caller. The adapters pass a null listener for "more" and "delete", so the helper has to accept null and just not set a click handler. Behaviour in this fragment should stay the same: same text, and the same dispatcher with id 14 on both buttons. A simple test would check that the returned Button has the right text and that a click reaches the listener. The now-unused Button import here still needs a look.